In AddContactActivity the method names mislead readers. The method called initViews() does not initialise views: it builds and shows the account-type chooser dialog. The real view setup lives in initViews2(). Rename them so each name says what the method does, with no change in behaviour.

Right now initViews() builds the "对私账户"/"对公账户" AlertDialog and shows it, and its doc comment already says so. It is called from a click listener. Meanwhile initViews2() does the findViewById wiring for bankItemView, bankNameView, areaView and more, and onCreate calls it right after setContentView. Anyone scanning onCreate or the listener is misled by the names. I'll rename the dialog method to showAccTypeDialog() and give the view-wiring method the plain initViews() name.

This is a pure rename, so the only other edits are the two call sites: the click listener now calls showAccTypeDialog(), and onCreate calls initViews(). The order is the risky part. If I rename initViews2 to initViews before moving the old initViews out of the way, there is a collision and the class fails to compile. Both methods are private, so nothing outside this class should call them. A quick project search is still worth doing. Behaviour should be unchanged: views get bound in onCreate, and tapping the account-type item still pops up the dialog every time. Manually checking both paths covers it.